Calling a bound function reference fails when the target method is declared on a superclass of the bound receiver rather than on the receiver's own class. Lookup should find an inherited method, so references bound to subclass instances keep working.

When `method` is still null, BoundFunctionReference takes the JVM name from the part of `getSignature()` before the opening parenthesis. It then looks through `receiver.getClass().getDeclaredMethods()` for a method with that name and exactly one parameter. `getDeclaredMethods` returns only what the runtime class itself declares. So if the receiver is a subclass instance and the method lives on a parent, nothing matches, `method` stays null, and the call presumably fails. I can't just switch to `getMethods()`, because that returns only public members, and this code calls `setAccessible(true)` on purpose, which suggests non-public targets are expected.

Instead I'll walk the hierarchy from the runtime class up through `getSuperclass()`, stopping once a match is found or the chain ends. The most-derived declaration wins, which fits override semantics. Within one class the inner loop still keeps the last name and arity match, as it does now. Tests should cover a method inherited from a parent, a subclass override taking precedence, and a private parent method.